The content lambda that draws the shift header and the posting list in the transaction editor is hard to follow because its names mislead. The string field is called a label, but it goes into AmountRow's currency slot. The nav controller is called a price key, and the book state is called an expanded flag. The parameters and locals are just as vague: obj, obj2, intValue and string. I want the names to match what each value actually is, with no change at all in behaviour, so the skip logic and remember keys can be reviewed without guessing.

The class holds nine captured values and implements a three-argument content function. That function casts its arguments to padding values, a composer and a changed-flags int. It builds a period title, remembers a shift callback keyed on the view model, and calls AmountRow with the title, the BigDecimal, the string and the show-today flag. It then shows the loading note, the empty-list note or a lazy list whose row builder is remembered. That builder is keyed on the items, the "expanded" state, the "label", the view model and the "price key".

The names and the uses do not agree. AmountRow's signature is label, amount, currency, in that order. The field called $label is passed in the currency position, so it is a currency symbol and not a label. The field called $priceKey has the type q1.w_2. The drawer lambda casts its secondary value to that same type and names it navController, so this is the nav controller. The state called $expanded$delegate is handed to ListItemsFunction with the nav controller and the view model. The drawer reads the current Book out of an M.Z_2 in the same way, so this state is most likely the book and not an expansion flag. The $rate BigDecimal is shown as the amount in the header. Profit is my best reading of it, though I should confirm that against the caller that supplies it. The existing comment on the row-builder key list repeats the wrong names, so it is wrong as well.

I am keeping this to renames only. I will not restructure the title branching or pull the remember blocks into helpers. The point is to make the current logic readable as it stands, and any structural edit would mix a behaviour risk into what should be a pure rename. The constructor's parameter order stays exactly as it is: profit, currency symbol, view model, items, book state, nav controller, date, period, loaded. Call sites are positional, so they should need no edit, though I will still check each one compiles against the same order. The field types do not change either.

Inside c, I rename the arguments to paddingArg, composerArg and changedArg, the flags local to changed, and the title local to title. In the month branch, str becomes monthName and valueOfYear becomes year. In the remember block, changeResult becomes viewModelChanged. The comment on the row builder is rewritten to list the book state, the currency symbol and the nav controller. It should still say that the date, period and profit play no part in the key. The neighbouring lambdas are getting the same treatment, with kind and caseIndex parameters and named composer locals, so the naming stays consistent across the screen.

A few things must not move. The key expression has to keep composer.i for items, the view model and the nav controller, and composer.g for the book state and the currency symbol. ListItemsFunction's argument order has to stay the same: 0, then currency, items, view model, nav controller, book. The skip test stays (changed & 19) == 18 together with composer.x(), and the padding bits still fill in 4 or 2. The ordinal branches and the H1.c_2 throw for unknown ordinals stay as they are.

Because nothing should change in behaviour, a test should pin the outputs that the names now describe. The titles for each Period need checking, including the month name plus year and the range form with the start date, a dash and the end day. The show-today flag must be false only for ALL. AmountRow must receive the currency symbol in its currency slot. And the row builder should be rebuilt when the book state or the nav controller changes, but not when only the date or the period changes.